Toast calls in the chat pin and mute failure paths, and elsewhere across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Use the named short-duration constant instead so the intent is readable, and keep the behaviour exactly the same.

In ChatActionCallback, the failure branches for pin and mute build a message. It falls back to a "Couldn't pin/unpin…" or "Couldn't mute/unmute…" string when no error text comes back. The message is then shown with Toast.makeText(context, str, 0). The literal 0 is the value of Toast.LENGTH_SHORT. Several other files even carry comments explaining that, which shows how unreadable the bare number is. Replacing it with Toast.LENGTH_SHORT makes the duration self-describing without any change in behaviour, because the constant has the same value.

I'm doing this as a sweep across the codebase rather than one file. The same pattern turns up in the sticker maker, the permission callbacks, the drafts, timeline and post handlers, and others. Doing it everywhere keeps things consistent. The comments saying "0 is LENGTH_SHORT" become redundant and could be dropped later. No test is needed beyond a normal build, since the compiled value is the same.